The download status listener only forwards tasks to the activity when their status equals a bare -3, and its comment repeats that number. Nobody reading it can tell which state is meant. The filter should say plainly that only completed downloads get through, without changing behaviour.

Right now `update` compares `baseDownloadTask.getStatus()` to the literal -3 and calls `activity.handleDownloadTask` only on a match. The comment says the same thing in numbers, so the intent is hidden. The FileDownloader library already has named status values in `FileDownloadStatus`, and its completed value is the state this check means. I'll import that class and compare against `FileDownloadStatus.completed`. I'll also reword the comment to say "completed tasks" instead of "status -3".

I prefer the library's constant over a private constant in this class. It keeps the meaning tied to the library's own definition, and a reader can jump straight to it. I should confirm that `completed` really equals -3 in the library version we build against, so behaviour stays the same. Other statuses, and block completions as the comment says, must still be ignored. A test should check that a task reporting the completed status reaches `handleDownloadTask`. It should also check that tasks in other states, including block-complete, do not.